In the user search results list, infinite scroll is broken. The load-more footer appears only in the wrong state, so further pages never load. The "no more data" notice shows even when more results exist. The pull-to-refresh spinner's colours look inverted. Paging and both indicators should behave correctly.

In UsersSearchResults, the load-more item is emitted only when isLoading is true and hasMore is false. That is exactly the state where loading more makes no sense. When there really are more pages and nothing is loading, the item never enters composition. So its LaunchedEffect never calls onLoadMore, and the list can only advance through the separate scroll trigger. The condition should be hasMore && !isLoading. Gating on !isLoading also keeps the effect from firing again while a request is still running. The NoMoreDataIndicator is keyed only on !isLoading and a non-empty list, so it shows between pages. Adding !hasMore fixes that, and the two footers become mutually exclusive.

PullRefreshIndicatorV2 currently uses the solid tabIndicatorDefaultColor as its background and the 0.2-alpha copy as its content colour. That buries the spinner. I'll swap them so the faint tint is the background and the spinner is solid. For tests, I'd check which footer shows across the four combinations of isLoading and hasMore with a non-empty list. I'd also confirm that onLoadMore fires once when the footer appears with hasMore true and isLoading false. The interplay with the scroll trigger above still needs a look, since both can request a page.